When a user opens the damage form, checks a VIN that has an earlier damage history, and edits that history's codes, photos taken in the code screen should be attached to the form behind the history. Today that does not hold throughout. Adding a new code from the history's code list clears the session's link to the open form, so a photo taken for the added code has no form to go to. Photos taken for edited and added codes should both reach the form. The new code itself must still go back to the code list, not into the form.

Right now `SzkKodListActivity.addSzkKod` sets the session's tab context to null before it starts `ImageCarActivity1`. Its doc comment gives the reason: no form is open for the car pictures, so they hand the new code back to the list. That reason does not fit this path. The history list is reached from an open `TabsActivity` through the VIN check, so a form is open behind it. Clearing the tab context cuts that form off for everything that follows, including the camera in the `SzkKodActivity` that opens after the car is touched. A photo taken there cannot reach the form, and editing an existing code never hit this only because that path does not clear anything.

The fix is to stop clearing the tab context in `addSzkKod`, drop the `TLSDamages` import that only served that call, and reword the comment. The car pictures still hand the new code back to the list, not to the form behind the history. That is the part I have to watch. If the car screens decide where to put a new code by checking whether a tab context exists, keeping it would send the code into the form. The switch from `ImageCarActivity1` to `ImageCarActivity2` already carries `FLAG_ACTIVITY_FORWARD_RESULT`, so the list is the real caller of the chain. The car screens and `SzkKodActivity` probably need to tell the two cases apart by whether they were started for a result, not by the session. I still need to check those classes and make that decision there, not in the list.

I considered keeping the null and restoring the tab context after the result comes back. I rejected it because the photo is taken while the chain is still open, and the camera code reads the session then. A second session field for "current code owner" would spread the same state further. Asking the activity for its caller is local and matches how Android already threads the result.

The tests need a matching change. The current job13 test builds the code list and the screens after it straight from the started intent with `Robolectric.buildActivity`. That never sets a calling activity, so code that checks `getCallingActivity()` would think nothing was started for a result. I'll add a shared helper in the Robolectric base class that builds the screen and sets its calling activity. The caller's own component is used normally, and the caller's caller when the intent carries the forward-result flag. It then sets up the screen and settles. The camera setup in `RegisterDamageTest.loggedIn` and its private `takePhoto` should move into the base class as well, so this test can use them. The FileProvider `sCache` clearing and the fake capture activity come along. `RegisterDamageTest.open` can then delegate to the new helper.

The test itself should run the flow the way a user does. Sync the stored damage first, then open the form and type the VIN into `autoVinText`. Press `buttonCheckVin` and follow the started intents to the info list, the code list and the code editor, instead of setting the VIN and tab context by hand. The test should also take photos at two points. First, a photo in the editor for an existing code must leave one image on `form.getSzkSzk()`. Second, a photo in the editor reached through "add code" and the car pictures must make it two.

The existing checks stay. The right car screen finishes, and the list's code text after edit and add is unchanged. The list sends `RESULT_OK` with the three codes. The form's own kods list stays empty, which pins down that keeping the tab context does not reroute the new code into the form.